Several public methods on the barcode capture activity have names that don't match what they do. The camera fragment's post-resume call reads as opening a settings screen, and the torch toggle is called "isScanning". These names mislead anyone reading callers or tests. Rename them so call sites state their real behaviour, with no change in what happens.

When the detector is available and an activity is attached, the camera fragment creates a Handler and posts a Runnable, so it runs after onResume returns. The Runnable checks getActivity() and isAdded(), casts to BarcodeCaptureActivity and calls showSettingsScreen() inside a try/catch that swallows exceptions. The activity has similar naming problems elsewhere. hideActivity() only calls uiHelper.openStore, and isScanning() needs a "Despite its name" comment because it toggles the torch. I still need to confirm in the activity that the method the fragment calls shows a prompt, not a settings screen. Probably it does.

I could keep the old names and add more explanatory comments. That only spreads the confusion, so I'll rename the methods, fix the fragment's comment and drop the "despite its name" wording. A rename is caught at compile time in the fragment, ResultFragment, NavigationDrawerFactory and the camera tests. I should still search for any reference the compiler would miss. The existing torch tests keep asserting the same flash-mode transitions under the new name, which pins down that behaviour is unchanged.